The parameter names on the conversation contract's presenter and view callbacks no longer match how they are used. Align them so callers pass the right values in the right order, mainly for the read-receipt call: message id, per-user id, send time and sender.

In the contract, the presenter declares updateMessagePerRead(emchatId, conversationId, messageCount, sourceId). The presenter declares it as (msgType, msgId, sendTime, sessionId) and forwards those four values in that order to ApiClient.updateMessagePerRead. The types line up, so it compiles, but all four names describe four different things. Anyone calling through the interface can easily put the wrong string in a slot. Likewise, getComChatHistory names its second argument msgId, but it is probably a chat id. loadChatHistoryCallBack calls its list syncItems when it holds ChatMsgItem objects.

I am renaming the parameters in the interface and in the presenter so both read (msgId, perUserId, sendTime, from). The presenter keeps passing them to ApiClient in the same order. I am renaming rather than reordering because reordering would change behaviour for existing callers. Call sites of updateMessagePerRead still need a look to confirm each passes the right values in order. A test should pin down that the presenter forwards its four arguments to ApiClient unchanged and in order.